The JSON mapper for NotificationRegistrationRequest calls the Jackson parser and generator through single-letter methods and imports a type named `h` from the Jackson core package. Nobody can tell what each call does, and the mapper probably won't compile or link against the standard Jackson streaming library. The mapper should use the real, readable Jackson API so it builds against the library and can be read and checked. Parsing and serializing must behave exactly as they do now, because the notification registration payload is sent to the backend.

Today `parse` builds a `NotificationRegistrationRequest` first. It then calls `d()` on the parser and, if that returns null, calls `a()`. It compares `d()` against `h.START_OBJECT`, and otherwise calls `c()` and returns null. Inside the object it loops while `a()` is not `h.END_OBJECT`, reads a name with `e()`, advances with `a()`, hands off to `parseField`, and finishes each pass with `c()`. `parseField` reads each of the five string fields with `a((String) null)`. `serialize` wraps the fields in `d()` and `e()` on the generator and writes each non-null field with `a(name, value)`. The structure is the usual LoganSquare mapper shape, but the names are unclear and tell a reader nothing.

The main problem is that those names probably don't match the Jackson core library the project depends on. That library exposes `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString` on `JsonParser`, and `writeStartObject`, `writeStringField` and `writeEndObject` on `JsonGenerator`. Its token enum is `JsonToken`, not `h`. The single letters are also overloaded in confusing ways. On the parser, `a()` means advance and `a(String)` means read the value as a string. On the generator, `d()` and `e()` look like the parser's `d()` and `e()` but do different things. That overloading makes review error-prone. The fix is to map each call to its Jackson meaning from how it is used: token check, advance, skip, field name, string value, start object, string field, end object.

The alternative the code hints at is to keep the short names and make them resolve, for example by providing an `h` type or a wrapper with those methods. I'm rejecting that. It keeps the unreadable call sites and adds an extra layer that every other mapper would also have to depend on. Calling the library directly is simpler, and the DreamsEntity and AddPaymentRequest mappers, plus the Kotlin version of this mapper, need the same renaming. I'll check the rest of the mappers for leftover `h` imports or single-letter calls.

Behaviour has to stay identical, and several details are easy to break by accident. The instance is still built before the type check, so the constructor's resource and UAirship lookups still run when non-object input makes `parse` return null. Field names not matched in `parseField` are still ignored. The `skipChildren` at the end of each pass consumes any nested value that was not read. A matched field still overwrites whatever the constructor set. `getValueAsString(null)` probably returns null for a JSON null or a structured value. On the serialize side, null fields are still omitted rather than written as JSON null. With `writeStartAndEnd` false, only the field entries are written, with no braces.

Nothing else in this file changes. The JSON keys (`app_locale`, `app_platform`, `notification_token`, `notification_token_vendor`, `app_version`) and the field assignments stay as they are.

Tests should cover these cases:
- A full object round-trips through serialize and parse, with every field preserved.
- An empty object leaves the constructor defaults alone.
- A top-level array or scalar makes `parse` return null.
- An unknown key holding a nested object is skipped, and later keys are still read.
- A field with a null value is absent from the serialized output.
- With `writeStartAndEnd` false, the output is just the comma-separated fields.
- Serializing the same object before and after the change produces byte-identical JSON.